The pay switch utility still builds against the old bus and model packages: it pulls FreeModeConfig, PayInfo, PlaySuperConfig and PlaySuperItem from the bare pay package, and it announces parsed switch info through the old EventBus with a CollectEvent key. The rest of the app is moving to the shared message manager, the app.model package and the event.EventType keys. This class needs to follow so that the pay-switch notification reaches IndexListener observers over the same channel as everything else, with its logic unchanged.

Today parseSwitchInfo sets supportSVip and supportDigestAlbum from the switch info values and logs them. It then calls EventBus.getInstance().asyncNotify with CollectEvent.PAY_SWITCH_INFO and an EventBus.EventCallback<IndexListener>, whose call() begins with the SwordSwitches/SwordProxy guard. Other classes already register and send through MessageManager with EventType keys. FreeModeManager imports FreeModeConfig from app.model and now sends FREE_MODE_CHANGED through MessageManager. So this class is one of the last users of the old API. I switch the four pay model imports to app.model, replace CollectEvent with event.EventType and EventBus with app.message.MessageManager. The dispatch becomes send(EventType.PAY_SWITCH_INFO, new MessageManager.MessageTask<IndexListener>()), and call() is renamed to handle(). The guard and the rest of the callback body stay as they are.

One edge case is the loss of the explicit "async" in the name. I am not sure send() posts asynchronously the way asyncNotify did. I'll check how MessageManager dispatches, because IndexListener observers may touch UI. I also need to confirm that EventType defines PAY_SWITCH_INFO and that the app.model classes have the same accessors used here. A test should parse a switch info with svip and digest-album flags set to 1. It should then check that the two flags are true and that a registered IndexListener receives exactly one PAY_SWITCH_INFO callback.